The page lifecycle callbacks in PageHost have names that don't match when they fire. Screens unregister their Notifier observers and close dialogs in a hook called onPageShown, which reads as if cleanup happens on display. The names should say what each callback does, so teardown code goes where readers expect it.

Today SecuritySensorsFragment registers itself with Notifier in its constructor and removes itself in onPageShown, which then calls super.onPageShown. Its comment says the same. ScreenRegistry calls onPageShown on every host in its values() loop, which is probably the teardown path, so the hook is really a destroy step under a misleading name. The other PageHost methods are off too: the slots now called onPageDestroyed and onPageHidden do not match their meaning. So the fix is to realign the interface names with their meaning rather than move cleanup into a new method and leave the old names in place. The teardown hook becomes onPageDestroyed, and the other two become onPagePaused and onPageResumed.

This renames the interface, so every BaseScreen subclass has to follow. That includes the alert, camera, recording, sensor detail, settings, panoramic and web screens, and the SharingPrefsFragment-based SettingsController. Each overrides the hook, keeps its observer removal and dialog dismissal, and calls the renamed super. The comments that mention onPageShown need updating too. Whatever drives the old onPageDestroyed and onPageHidden still needs a look so each call maps to the right new name. A test should check that after the registry's teardown loop the screen no longer gets onChanged, its open dialogs are dismissed, and showing a page does not unregister it.